Once the omnibar has shown suggestions, the add-to-speed-dial screen can end up offering the omnibar's history, search-engine and "search for" rows alongside its own, and typing an address there may not save what was typed. The add screen should offer only its own suggestions and save exactly the typed address, whatever the omnibar did before.

The omnibar's suggestion list builds its SuggestionController on the app's shared suggestion manager. That manager is also the one the add-to-speed-dial screen queries. Registering the history, search-suggestion and "search for" providers on it probably leaks those rows, and any pending omnibar query, into the add screen. So I want the omnibar to own a separate manager that carries the same favorites and bookmarks providers, registered with ActivityHelper. The alternative of unregistering the omnibar's providers on blur would be fragile and racy, so I am not doing that.

The current test can't catch this. addTyped calls performClick and then setText in one step, and it never touches the omnibar first. I'll add a type helper that focuses the field and appends one letter at a time with short idles, which drives the text watchers the way a user's typing does. The plus tile gets a real tap. In the menu test I'll first tap the omnibar's field, type "e" and clear its focus, then add "example.net" through the add screen. The test pins down that the root folder's last item is still http://example.net/.